The presenter factory for the product collection screen still asks for its model and view under the old contract names, `UserCollectionContract.Model2` and `View2`. The rest of the app is moving to the plain `Model` and `View` names across many contracts. We want this factory to ask for `UserCollectionContract.Model` and `View` so its dependencies match what the components supply and the code builds consistently.

Right now `ProductCollectionPresenterFactory` holds its model and view providers as `Provider<UserCollectionContract.Model2>` and `Provider<UserCollectionContract.View2>`. Those types also appear in both the constructor and the static `create` method. The contract's interfaces are being renamed to plain `Model` and `View` throughout the app. The same rename runs through the other components and factories, such as `ProductCollectionComponent2`, `DaggerCloudComponent` and `ProductLibraryPresenterFactory`. If this factory keeps the old names, it either won't compile or won't match the providers those components hand it. The fix is a pure type rename in three places: the two fields, the constructor parameters and the `create` parameters.

I'm not changing the other four providers, and I'm leaving the parameter order alone. `ProductCollectionComponent2` has odd field names, with the field called `viewProvider` holding the Model and `repositoryProvider` holding the View. I'll leave those for later, but I need to check that the component passes them in the right order to `create`. Since Model and View are separate types, a swap should fail to compile. The real test is that the project builds and the product collection presenter is built with the right model and view instances.